Asking for a DEA document by an id that does not exist for the caller's client fails with an unhelpful crash instead of a clear "document not found" error. Separately, a response draft sent with no visa issuers list at all should be signed at once, just as one with no visa issuers is. Callers need predictable results in both cases.

Right now getDeaDocumentByDocId looks the document up with findOneByIdAndClientId, which is limited to the caller's client. It then, after loading the document values by docId, uses the result in deaFormService.get(documentBase.getId(), …), so a missing or foreign id probably ends in a NullPointerException. Marking a document as mistaken and correctMistaken do the same lookup with the same gap. I'll put Util.throwOnNUll(documentBase, "DOCUMENT_NOT_FOUND") right after each lookup. That way callers get a ResponseObject with a stable error code. The other choice is returning null or an empty wrapper, but that would only move the null check onto every caller.

For response drafts, the auto-sign decision in addResponseDraftDocument probably treats "no visa issuers" as an empty list. A null list then either fails or is not signed right away. I need to check that condition, and the auto-sign test further down that it repeats, so that null and empty take the same path. In the tests I'll pin down two things. An unknown id such as 999999 must raise ResponseObject with error code DOCUMENT_NOT_FOUND. The same answer DTO with setVisaIssuers(null) must produce a document whose status id is 3.